On the NG words screen, editing a word changes the text in its row, but the row's underlying item keeps the old word. When the list redraws, the old word shows again. Long-pressing a header or footer row can also crash. Edits should stick, and long-pressing non-word rows should do nothing.

Right now the edit dialog's save path finds the row's TextView tagged "titleTextView" and sets its text to the new value. It then updates the "ng_words" preference. The ListItem behind that row still holds the old title. Once the adapter rebinds the row, for example on scroll or refresh, the stale title comes back. The row also keeps reporting the old word to the long-press delete handler, which reads item.title. So I also set the title on the item at this.position, fetched through listView.getItemAtPosition. That keeps the view, the model and the preference in step without reloading the whole list.

The long-press listener casts getItemAtPosition to ListItem with no check. A header or footer view has a negative id, and its item is not a ListItem, so I return false early when id < 0. Returning false means the press is not consumed. A test should edit a word, force a redraw, and check that the new word shows. It should also long-press a header or footer row, if the screen has one, and check that nothing crashes.